The setup-message test that taps the confirm button and expects the main screen to open is unreliable. It advances the main looper clock by three seconds in a single jump, so the database's background threads get no time to do their work. It also leaves a synced location row in the shared database afterwards, which can leak into other tests. The test should give the database real time to run and clean up after itself.

Today the confirm path in SetupMessageTest invokes the dialog's "✓" OnClick and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That moves Robolectric's clock in one jump. The database runs its own threads, so work posted back to the main looper can arrive after the jump has finished. Then the checks on isSetupComplete() and the next started activity depend on timing. SetupFlowEndTest already works around this by looping 100 ms idles with a 20 ms sleep between them. PhoneSyncTest has the same single-jump idle. Instead of copying that loop again, I'll move it into the shared test helpers as idleStepwise(seconds), next to awaitTexts, and call it from all three tests. That also lets me drop the Duration and Looper imports where they are no longer used.

The phone sync in this test probably saves the home location under the key "lat=47.6&lon=-122.3". Because LocationsDatabase is a singleton, that row would likely still be there for the next test. So in the finally block, after detaching the phone node, I delete it with runBlocking and the DAO's deleteLocationDataByKey. Putting it in finally means it runs even when an assertion fails. PhoneSyncTest's @After gets the same cleanup. The test should still pin down that setup is marked complete and that MainActivity is the next activity started.